The photos grid adapter is written against type and method names that are unclear and don't match the public RecyclerView, Glide or Kotlin runtime APIs: `RecyclerView.e_2`, `a0_2`, `w2.p_2`, `m3.f_2`, and the one-letter overrides `a`, `c`, `e`, `g`. As a result it can't be read or maintained alongside the rest of the app, and it doesn't line up with the real library classes. The adapter should be expressed in the standard adapter and image-loading vocabulary. The behaviour must stay exactly as it is: photo cells, the trailing loading row, the spinner and error image.

Right now the adapter holds the caller's `photoUrls` list directly and reports its full size as the item count, including any null entry. The view-type method returns 1 for a null URL and 0 otherwise. Creation stores the parent's context in `mcontext`, then inflates `photos_item` into a `PhotoViewHolder` for type 0 and `progress_loading` into a `ProgressViewHolder` for anything else. Binding only does work when the holder's view type is 0. It then:
- shows `photosprogressbar` and tints its indeterminate drawable with `ThemeManager.primaryColor` using `MULTIPLY`;
- builds request options with `image_not_found` as the error image;
- loads the URL through a request builder with a `ProgressHidingListener`, a 500 ms transition, and `photosimageview` as the target.

The problem is not behaviour but vocabulary. Every one of those steps goes through names like `RecyclerView.e_2`, `a0_2`, `holder.f`, `holder.a`, `w2.p_2.e/d/k`, `m3.f_2().h().g(...)` and `f3.c_2.b(500)`. Their meaning is unclear from the names, and they don't match what the published RecyclerView and Glide libraries expose. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It should use `itemView` and `getItemViewType()` on the holder, and replace the `w2.p_2` calls with the Kotlin `Intrinsics` checks of the same shape: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in `getContext`. The Glide chain becomes:
- `Glide.with(getContext()).load(...)`
- `RequestOptions().fitCenter().error(R.drawable.image_not_found)`
- `listener`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(500))`, `into(...)`

I'm keeping the casts and the null-check calls as they are rather than simplifying them away. The goal is a faithful mapping with no behavioural drift.

One alternative would be a thin layer of aliases so the odd names keep working. That would preserve the unclear surface rather than remove it, so I'm targeting the real APIs directly. I also considered giving the adapter a typed holder, the way the new `ProducersAdapter` uses its own `ProducerViewHolder`. But this adapter produces two unrelated holder types, so the generic `RecyclerView.ViewHolder` parameter is the right fit.

This can't land alone. `ProgressHidingListener` takes the holder in its constructor, so it must switch to `RecyclerView.ViewHolder` as well. It also has to implement `RequestListener` with `onLoadFailed` and `onResourceReady`, hiding the spinner through `itemView`. Both of its methods must keep returning false so Glide still sets the image or error drawable itself. `ParseFetchCallback` is moving to the same `Intrinsics` calls and a typed `GetCallback<ParseObject>`, so the project stays consistent. Other callers of the old one-letter methods on this adapter, for instance in `PhotosFragment`, probably need a look too.

Edge cases to keep intact:
- A null URL must still yield type 1, and binding such a row must do nothing.
- `getContext` must still throw if called before any `onCreateViewHolder` has set `mcontext`.
- The list must remain the caller's own instance, not a copy, so appends made through `PhotosFragment.getPhotosCells` still show up.
- The error image and crossfade duration must stay the same.

A test should pin down that:
- `getItemCount` counts a trailing null;
- `getItemViewType` returns 0 for a URL and 1 for null;
- `onCreateViewHolder` returns a `PhotoViewHolder` for type 0 and a `ProgressViewHolder` for type 1;
- binding a type-1 holder leaves it untouched;
- `getContext` throws before creation;
- the listener hides `photosprogressbar` on both failure and success while returning false.